Several files still call collection and string helpers through short, unclear names such as `t_2.A`, and ad hoc utility classes. Readers have to look each one up to see what it does. Switch to the standard Kotlin library functions so the intent of each call is plain.

In `FileUriMapper`, once a path is known to start with a slash, the code rejects the URI if `t_2.A(uri.getPathSegments())` returns null. From how it is used, that helper is probably "first element or null". The name tells the reader nothing, and it pulls in the `U5` package for one call. The standard `CollectionsKt.firstOrNull` should express the same check. It returns null for an empty segment list, so empty-path URIs are still rejected. A test should pin that down, along with a normal `file` URI with segments, which should still pass through to the scheme check.

I'd rather not add a local wrapper, because the sibling mappers and composables are being moved to `CollectionsKt` and `StringsKt` as well. For example, `ResourceUriMapper` switches to `StringsKt.isBlank`. After the change, the `U5.t_2` import is unused and should be removed. I still need to check whether anything else depends on `t_2`.